The interface treats its keep-list amounts as per-slot targets. If a type is spread across several slots, each slot keeps up to the target, so the interface holds more than configured and never offers the surplus to the network. The target should apply to the whole store.

Right now the surplus loop in InterfaceBlockEntity walks the FAECHER slots of lager. For each one it sets behalten to sollMenge(drin) and offers only what that slot holds beyond it. With a target of 32 and two slots of 32 each, neither slot shows a surplus, so 64 stay when only 32 should. The cause is that the target is compared against one slot's count instead of the type's total in the store.

I'll keep the per-slot loop and shrink each slot's allowance by what the other slots hold. That other amount is zaehleImLager(drin) minus drin.getCount(), and the allowance is clamped at zero with Math.max so behalten never goes negative. A type that is not listed still gets 0. I still need to check that zaehleImLager counts the same matching rule that sollMenge uses, and how the rest of the loop treats slots already trimmed earlier in the same pass. Since each slot's allowance is computed from the full store total, with later slots seeing the reduced counts, the split between slots may not land where expected. A test should pin this down: two slots of one listed type, together above the target, must trim down to the target in total, not per slot.